Sections and components that are not connection sections still go through BaseConnectionSection to build their event handlers and to report loading progress. The same helper also appears under two names: ads transparency uses newEventHandler, while the groups topic-tag and sell composer audience sections use createAndDispatchEvent, which only builds a handler and dispatches nothing. This makes unrelated sections depend on the connection-section class, and readers can't tell what the helper does. There should be one neutral, shared place, with a clear name, for making handlers and sending loading events. Every section should use it, and behaviour should stay the same.

Each section wires its callbacks through a static helper on BaseConnectionSection. It passes the context, an integer id such as 1935729872 for render or -939748803 for loading, and a params array that usually holds just the context. The sell composer section also passes an AudienceType, so one loading handler can tell the groups list from the suggestions list. AdsTransparencyRootSection also calls BaseConnectionSection.dispatchLoadingEvent from its loading handler. It forwards isEmpty, loadStatus and throwable to whoever listens to the section's loading.

The trouble is where these helpers live and what they are called, not what they do. Building a handler only needs the context's componentScope, an id and params. Sending a loading event only needs the section's loadingEventHandler. Neither depends on being a connection section, yet GroupsEditOnePostTopicTagSection, SellComposerAudienceSection and the ads section all reach into BaseConnectionSection for them. The name createAndDispatchEvent is also misleading: at every call site the result is stored as a handler (renderHandler, clickHandler, eventHandler) and nothing is dispatched. So there are two names for what is probably one operation.

I'll add a small final utility class, SectionEvents, with a private constructor and two static methods. newEventHandler returns a new ComponentEvent2 built from c.componentScope, the id and the params. dispatchLoadingEvent checks that c.componentScope is a Section and reads its loadingEventHandler. If a handler is set, it builds a FetchEvent with empty, state and error filled in and dispatches it. I could keep the helpers on BaseConnectionSection and just rename one, but that keeps non-connection code tied to that class. A separate neutral class makes the dependency honest, and call sites only change in the class name they qualify, plus the method name where createAndDispatchEvent was used.

Two edge cases matter. When no loading listener is set, dispatchLoadingEvent has to do nothing, and the ads section relies on that in every branch. When the context is scoped to something that isn't a Section, it should also return quietly rather than fail a cast. In the ads handler the order must stay as it is. For statuses at ordinals 0 and 1 the event is forwarded right away and the handler returns null. For the finished outcome at ordinal 2, the LoadingResult becomes DONE_WITH_NO_DATA or DONE_WITH_DATA depending on isEmpty, and the updateState call comes before the event is forwarded. Params arrays must pass through untouched, especially the AudienceType ones.

Beyond this file, every caller of BaseConnectionSection.newEventHandler, createAndDispatchEvent and dispatchLoadingEvent has to move over. That includes the country filter, connection, report-ad and child list builder handlers here, and the call sites in the groups topic-tag and sell composer sections. Whether the old methods on BaseConnectionSection should be deleted or left as thin delegates still needs a look across the project. Other code may call them, and I would rather not leave two live names behind.

A test should check a few things. newEventHandler should return a handler that carries the context's componentScope, the given id and the exact params array. dispatchLoadingEvent should deliver one FetchEvent with matching empty, state and error when a loadingEventHandler is set. It should do nothing when the handler is null or the scope is not a Section. For the ads section, a finished load should update the loading state before the listener sees the event.